The test helpers that start a program's main class in a new JVM, with the stubs/getkey mapper tool and a test key file, are copied by hand into DeploySchemaTest and ConnectionTestProgramTest. Each copy builds the java command, sets IXVINIX_KEYFILE and handles stderr on its own. The launch should live in one shared place so the tests stay in step.

DeploySchemaTest.main builds a java command with the java.home binary, the -Dde.galvevel.ixvinix.mappertool option pointing at the absolute path of stubs/getkey, the test class path and DeploySchema. It puts IXVINIX_KEYFILE in the environment, merges stderr into stdout, and returns the exit code and output joined by a space. ConnectionTestProgramTest.run does the same, except that it discards stderr and asserts exit code 0. Programs.run already launches a main class in a new JVM, but it cannot set environment variables and always merges stderr. So I route both through Programs: a private run that takes an environment map and a withStderr flag, a public run that keeps its current behaviour (empty map, stderr merged), and a runWithKeyFile wrapper for the key-file case.

Each caller keeps its own stderr handling. DeploySchemaTest passes true and ConnectionTestProgramTest passes false, because their assertions depend on it. One difference: these launches now pass null stdin, so Programs redirects input from /dev/null. The old code left stdin as a pipe. This probably makes no difference to these programs. The unused imports in ConnectionTestProgramTest go. The existing tests should still pass unchanged, and that is the check that nothing drifted.